The mercenary (hireling) class no longer builds. It refers to base-class fields, helpers and the hero's unit array under names that the rest of the code base does not use, and it uses fields it never declares. The mercenary info panel has the same problem with its calls into this class. I want the class and its callers to compile against the current names, and hiring to work as it did. Reading a hireling from a packet, copying it, asking to confirm a hire that has a cost, paying for it and listing the hero's deployed units should all behave as they did before.

Right now `Hireling` extends `Unit` and reads a hire offer from a packet. When the flag `b` is set, it reads three ints into `gold`, `silver` and `copper`. The purchase path uses those three fields in several ways. It decides whether to show the confirmation box, and the box text labels them 黄金, 金叶 and 铜币. It passes them to `Unit2.canAfford` and zeroes them before the unit is added to the player's equipment. `resetHistory` builds a copy through `super.copyStateTo` and then copies `itemId`, `tier2` and `stamp`, but `stamp` is not declared in the class. The long reader goes through `readFrom`, assigns `hireling.script` directly, and the deployed-unit lookup walks `hero.members`.

None of these names lines up with the supporting classes any more, so the file fails to compile. The first two cost values probably live on the base class as `goldA` and `goldB`, the copy helper as `copyFieldsTo`, and the shared reader as `read`. The script branch is probably set through `setOwner` rather than a writable field, and the hero's unit array is `equipment`. I'll check each of these against the base classes before relying on it. This is naming drift, not a logic fault. The arithmetic and control flow around these names are fine.

I'll rename the references inside `Hireling` to match the base classes rather than adding old-name aliases to `Unit` or `Unit2`. Aliases would leave two names for the same state, and other subclasses already use the current ones. Setting the script through the setter instead of the field keeps any bookkeeping that setter does. I'll keep the local variables `gold` and `silver` in the purchase method, pointing at `goldA` and `goldB`, so the call to `canAfford` reads the same. I'll also keep the dialog's label order, so 黄金 still maps to the first value and 金叶 to the second. Otherwise the player would see costs under swapped labels.

The class also needs its own state declared: `stamp` and `maxStamp`, plus three upkeep ints. `resetHistory` already copies `stamp`, and the rest of the file probably reads the others. Declaring them here, rather than on `Unit`, keeps mercenary-only data off every other unit type.

Callers have to follow. The attribute panel asks a hireling for `hirelingId`, `getDescription`, `grade`, `describeCost` and `getCompanion`. Those have to become `itemId`, `getTitle`, `tier2`, `formatTimeLeft` and `getAttached`. The action handler's business-card branch needs its local typed as `AttributePanel`, which is what `getCardScreen` hands back.

Some edge cases matter. The confirmation should still appear only when at least one of the three costs is above zero. The deployed-unit scan must keep its null and empty guard on the array and skip null slots. A test should decode an offer with `b` true and check that the three ints land in `goldA`, `goldB` and `copper`, in that order. It should also check that the confirmation text pairs each label with the right value, and that the costs are zero after a completed hire. Finally, it should check that `resetHistory` carries over `itemId`, `tier2` and `stamp`.